Living Wind does nothing on Sable vessels today. Wind does not act on vessels, instruments placed on them behave like ordinary blocks, and player exposure ignores the cover of a vessel's roof and walls. When Sable is installed, the mod should start its Sable support by itself. Without Sable, nothing Sable-related should load and the mod should still run cleanly.

Right now the mod constructor in LivingWind registers listeners for the Create Atmospherics compat and ServerWindEvents, among other things, but nothing for Sable. The Sable shelter hook on the client returns the vanilla exposure unchanged. So even with Sable installed, none of the Sable work is ever reached. I am wiring in two entry points from the common constructor. SableWindIntegration.start takes the mod bus, probably because it needs to listen for Sable's sublevel events. SableInstrumentSetup.server handles the server side of instruments. The client constructor gets the matching SableInstrumentSetup.client call.

Each entry point checks for Sable itself, the same way the shelter hook checks ModList isLoaded("sable"). I prefer that to wrapping every call site in a guard, because any Sable class that gets touched when Sable is absent would fail to load. The checks also have to keep Sable references out of LivingWind's own imports. A test should build the example host with "sable" marked as loaded during construction and confirm the Sable parts start. It should also confirm that construction with Sable absent still works.